The card-swipe callbacks in HomeDriftFragment take parameters with names that mislead: the swipe direction is called `pos`, and scroll progress and the view tag are single letters. Rename them to say what they hold, so the swipe handling is easier to read and maintain. Behaviour must not change.

The fragment implements StackCardsView callbacks. In onCardDismiss the int argument is named `pos`, but the body never uses it as a position. It always removes index 0 from cardAdapter and then checks cardCount. In onCardScrolled the int is also `pos`, and the code switches on it with cases like 0 and excludes 4. That reads like a swipe direction code, not an index. The float `v` is compared against 0 and is probably a scroll progress, and `t` is just the view's tag. I'll rename these to `direction`, `progress` and `tag`.

This is a pure rename of parameters and a local, so nothing outside the method bodies changes. Overriding methods can rename parameters freely, so the listener interface doesn't need touching, though its parameter names may deserve a matching look. Every use inside the bodies has to be updated consistently, including the `progress > 0 && direction != 4` guard and the switch. No new test is needed because behaviour is identical. A build and a quick swipe check are enough.